The view-binding classes look up child views through `R.ViewIds.*`, but Android exposes view ids as `R.id.*`. These references don't resolve against the generated resource class, so the bindings probably don't compile. Every binding should reference its view ids the standard way so the module builds and binds views.

In `HbsStatsTopPlayerViewShimmerBinding.bind`, each required child (`players_container`, `stats_name`, `top_stats_value`) is read through `R.ViewIds`. That id is assigned to `id`, passed to `ViewBindings.findChildViewById`, and, if the view is missing, the code breaks out of the `missingId` block so the failure can be reported under that id. The logic is fine. The problem is the qualifier: Android's generated R class puts layout ids under the nested `id` class. Probably nothing named `ViewIds` exists, so the whole family of these bindings fails together.

I'll switch each reference to `R.id.<name>` and keep the names, order and null checks unchanged. That way, which view is reported as missing first stays the same. Adding an alias class would only hide the mistake. The same fix is needed in the other binding classes using this pattern, such as the stats, lineup, teams and video bindings. I still need to check every remaining file for leftover `R.ViewIds`. The main test is that the module compiles. A bind test on a layout missing `stats_name` should report that id as missing.